The default value for the booking version in StaffMenuPreferences is held in a public constant whose name, isBookingVersion, reads like a boolean flag or a method. That makes it easy to confuse with getIsBookingVersion(). The constant should have a name that says it is the default integer value, so readers understand its role.

Right now `isBookingVersion` is a public static final int set to 1. `getIsBookingVersion()` uses it twice: as the starting value of the local `bookingVersion`, and as the fallback passed to `getInt` when reading `BOOKING_VERSION_KEY` from the `PREFS_KEY` shared preferences. If the read throws, the method prints the stack trace and the default remains. The name is misleading in two ways. It looks like a boolean, and it nearly matches the getter. It also breaks the upper-case style of the other constants nearby, such as `MEMBER_IDENTIFICATION_TYPE_BOTH` and `ACTIVE_CONTROL_CAPACITY_VALUE`.

I will rename it to an upper-case name that describes it as the default booking version. Its value and behaviour stay exactly as they are, and both uses in the getter get updated. I could have renamed the getter too, but that would touch its callers, so I leave it alone. The constant is public, so any outside reference would break compilation. I still need to check the project for other uses. This is a pure rename, so a test only has to confirm that the getter returns 1 when nothing has been stored.